The data binding classes for our layouts get their default binding component from a class named unnamed.DataBindingDefaults. UnreadNotificationFragmentBinding and several sibling bindings depend on it in this way. The name is unclear, the class is not part of the standard data binding library, and some bindings call it inconsistently. These bindings should take the default component from the standard androidx data binding utility so they build and behave like ordinary generated bindings.

In UnreadNotificationFragmentBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated counterpart, which takes a component argument. The component comes from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. Other bindings show the same dependency drifting: UserNotificationAdapterBinding calls DataBindingDefaults.getDefault() instead of getDefaultComponent(). That is a good sign this helper has no stable contract. The library already provides androidx.databinding.DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'd rather point at it than repair or rename the odd helper.

In this file I replace the import with androidx.databinding.DataBindingUtil and swap the three call sites. The overload structure and the comments about attachToRoot stay as they are. I make the same swap in the sibling bindings. EditEmailEnterPassCodeFragmentBinding uses fully qualified names, so its comment also needs updating. Once no references remain, the unnamed helper can probably be removed, but I still need to check that nothing else uses it. A test should confirm that inflate and bind still produce a binding for fragment_unread_notification and that the default component is passed through.